On the trip screen, each stop's time is wrong at the ends of the trip. The first stop shows an arrival time instead of when the train leaves, and the last stop shows a departure time instead of when it arrives. Riders need to see the departure from the first stop and the arrival at the last one. A row with no time should also show no leftover text.

The row binding takes its station from getTrainStations. It then picks the arrival time when position is 0 and the departure time for every other row. That is backwards. The origin has no meaningful arrival, and the terminus has no departure, so the first row probably comes out blank or wrong and the last row likewise. The fix is to use the arrival time only when position equals trainStations.lastIndex and the departure time everywhere else. The comment above it needs to say the same. Using lastIndex from the same list keeps it in step with the variant-aware station order.

There is also a recycling problem. When the chosen time is null, the view is only set INVISIBLE and keeps the text from a reused row. I'll clear it as well. A test should open the 11:30 train and check that row 0 reads 11:30 and the last row, index 4, reads 12:18.